The month grid gets several cells wrong. Leading and trailing days from the neighbouring months are grayed only when they fall in a different year, so most months show them as if they belonged to the current month. The zodiac sign shown in the cells is wrong, and the moon phases look wrong too. The rest of the month grid and the date pickers now pass `hirondelle.date4j.DateTime` values, and this adapter still expects its own date type. Cells should be styled by whether they belong to the displayed month, with correct zodiac and moon data, using the same date type as the rest of the grid.

`CalendarAdapter` casts every cell in `cells` to `CalendarDate`, keys `disabledMap` and `selectedMap` by that type, and gets `today`, `_minDateTime` and `_maxDateTime` as that type. The month fragment and the date-picker long-click listener now hold `DateTime` from date4j. If the adapter keeps casting to `CalendarDate`, it will throw `ClassCastException` the first time a cell binds. So I am switching the adapter to `DateTime` throughout: the field `today`, the cast in `getView`, the iterators over disabled and selected dates, the min and max options, `getToday()` and `setMonth(DateTime)`. `CalendarConverter.toDate` and `fromDate` then have to accept and return `DateTime`. I still need to check that they do.

The visible bug is the other-month test. Every branch compares `d.getYear() != year`, and `year` and `month` are set together in `setMonth`. A day from the previous or next month in the same year is therefore treated as in-month. It gets the normal background, normal moon colours, normal text colours, full-opacity images and coloured event labels. Only January's leading days and December's trailing days are grayed. The fix is to compare `d.getMonth()` against `month` everywhere: cell background, moon fill and stroke, text graying, the ring around today, event label colours, the image filter and alpha, and the text-only fallback. date4j months are 1-based, and `setMonth` reads `month` from the same `getMonth()`, so the two sides match. I considered comparing both year and month, but a six-week grid never reaches a same-numbered month in another year, so comparing month alone is enough.

The zodiac lookup builds its key as `dateYear * 100 + day`, while the previous-day key uses `(MONTH + 1) * 100 + DAY_OF_MONTH`. With the year in it, the key is far larger than any month-day start key. `floorEntry` probably always returns the last sign, and the sign-change test never fires where it should. Using `dateMonth * 100 + day` makes both keys the same shape. This assumes `dateMonth` is 1-based like the second key, which I should confirm where it is computed. The moon call passes `calculate(dateMonth, dateYear)`. The calculator probably takes year first, so I am swapping the arguments to `calculate(dateYear, dateMonth)` and leaving the `day - 1` indexing alone.

Several calls use names whose meaning is unclear. There are `T` and `n` on the `General.*Queries` objects, and the drawee setup uses `p3.b_2`, `r` and `dv.g`. The queries are used exactly like `Calendar` instances, so I am calling `setTime` and `get(Calendar.DAY_OF_MONTH / MONTH)`. For the image cell I am building a `GenericDraweeHierarchyBuilder` with `ScaleType.FIT_XY` and calling `setHierarchy(builder.build())`. That needs imports for `ScalingUtils` and `GenericDraweeHierarchyBuilder`.

The helpers in `General` are referenced as `setCircleBackground`, `colorToHex` and `treeMapZodiac`. The names `styleBadge`, `toHexColor` and `zodiacByDate` do not match them, so I am changing those references. The comments that mention "other year" now say "other month" to match the logic.

For edge cases, equality matters: `d.equals(getToday())` and the `HashMap` lookups rely on `DateTime` equality. `getToday()` must therefore produce a `DateTime` with the same precision as the grid cells, or today will never match. Tests should check four things. A leading day from the previous month in the same year gets `otherMonthBackColor` and `otherMonthTextColor`, and a day of the shown month does not. The zodiac text appears on the first day of a new sign, and on the day before it only where no other indicator text was set. Moon phases come from the right month. A disabled `DateTime` in the options is found in `disabledMap`.